Tapping the hot areas on the home-screen widgets does not lead anywhere useful yet. The clock area should open the phone's alarms and the date area should open the calendar app. If the user has picked something else for an area on the custom hot areas screen, the tap should do that instead. The choices are another app, an immediate weather update for the current city, or nothing at all. A tap must never crash the widget, even when the chosen app is uninstalled or no clock or calendar app exists. In that case the area should fall back to its normal behaviour.

Util today holds connectivity checks, time and time-zone helpers and date formatting. It has nothing the widget providers can call when a hot area is tapped. The hot area setting is already stored and can be read through Gl.getHotAreaCustomLoaderValue for a slot and a widget size. The missing piece is turning that stored string into an action, plus a default action for the clock and calendar areas. These helpers belong in Util next to isConnectInternet, because every widget size needs the same logic.

The stored value is either a keyword or "package|class". I split it on the pipe. "default" returns false, so the caller runs the area's own function, such as opening the clock. "none" returns true, which swallows the tap. "updatenow" checks isConnectInternet first. If there is no connection it shows the dialog_nonetwork toast. Otherwise it shows Toast_updating with the current city's name (from WeatherData.getCityInfo(Gl.getCurrentCityIndex())) and calls WeatherUpdateService.start(true). I already expect WidgetService to redraw the widgets when ACTION_UPDATE_END arrives, so the helper does not redraw anything itself. Any other value becomes an ACTION_MAIN intent with the class name set from the two parts. The boolean result tells the caller whether the tap was handled.

For the defaults I use AlarmClock.ACTION_SHOW_ALARMS for the clock. For the calendar I use a main selector with CATEGORY_APP_CALENDAR. I could hard-code a particular vendor's clock or calendar package instead, but that breaks on most devices, and the system actions let the phone pick its own app. The isCalled parameter stays in the clock and calendar signatures because callers pass it, but neither helper uses it. Every launch goes through one private helper. That helper adds FLAG_ACTIVITY_NEW_TASK, because a widget's context is not an activity. It also catches ActivityNotFoundException, logs it through MojiLog and returns false. This lets an uninstalled custom app fall back to the default instead of crashing. New imports are needed: R, MojiLog, WeatherUpdateService, Toast and the intent classes. The providers still need a look to confirm they call these helpers with the right slot numbers and size strings.

A Robolectric test should cover each branch. A "package|class" value starts exactly that component with the new-task flag. "default" returns false and starts nothing. "none" returns true and starts nothing. "updatenow" with no network shows the no-network toast and starts no update service. A component that no activity can resolve returns false without throwing. The clock and calendar helpers should issue the alarms action and the calendar selector intent.